The tutorial pager still relies on the old UI component set. It takes its loading indicator from the old components package, uses old-style video listeners, colors the play button with the content/accent colors, and shows image pages through a local TutorialImage helper. I want the screen moved onto the newer shared components and palette, so that it matches the screens already migrated, such as loyalty, and so the old pieces can eventually be dropped.

Today TutorialPagerContent handles video pages with a VideoView-style setup. It attaches VideoCompletionListener and VideoPreparedListener, which write back into the remembered isPlaying and isLoading states. Those states decide which overlay sits on top, either the loading indicator or the round play button with its rotated triangle icon. The button is tinted with AppTheme.colors.content over an AppTheme.colors.accent circle. Image pages call TutorialImage with the shared modifier, no placeholder, ContentScale.FillWidth and a trailing null, so both media kinds fill one slot size.

The other screens have already moved to app.ui.components2, and the loyalty screen now imports LoadingIndicator from there, so I'm switching this import to match. The listener classes now exist as PlaybackCompletionListener and PlaybackPreparedListener, which take a Compose MutableState<Boolean> and set it to false when playback completes or finishes preparing. Passing isPlaying and isLoading straight into them keeps the overlay behaviour the same. For the play button I'm using the semantic pair onPrimary on primary rather than content on accent. For images I'm using NetworkImage(step.mediaUrl, modifier) instead of a one-off helper. I keep the same modifier so the slot size rule still holds.

One thing I still need to check is whether NetworkImage defaults to a width-filling scale. If it doesn't, image pages will lay out differently from the old FillWidth. Once nothing else uses TutorialImage or the old Video* listeners, those can probably go. A test should confirm that prepare hides the loader, that completion brings back the play button, and that images and videos still share the same bounds.